The OCR phone-scan screen is supposed to notice when the previous scanning session ended abnormally and, on the next open, offer to send the day's log. It should then thank the user once the log goes out and leave the scan screen open. Nothing in the OCR tests guards this flow, so a regression in crash detection, the prompt, the upload or the thank-you message would go unnoticed. I want a test that covers the whole path for a logged-in user.

The test class already has helpers. `logIn` registers and logs in a phone number against the test `server`. `open` starts `PhoneOcrActivity` for a draft, and `Frames.startPreview` drives the camera preview. Right now `logIn` reaches the login screen through `Start.openLogin(Start.launch())`, which goes through the app's launch path first. Whatever that path does on start-up probably has nothing to do with these tests, and it could get in the way once a test depends on leftover state from an earlier session. So I build `LoginRegisterActivity` directly with Robolectric and pass it to the same `Start.register` and `Start.logIn` calls. That keeps the helper to its one job.

To simulate the crash, I open the scan screen for a "draft-crash" draft and start the preview. The preview writes its sizes to the day's log. I then never pause or finish that activity, so from the app's point of view the process died mid-scan. Opening the same draft again should bring up the prompt. It may appear after a delay, so I idle the host for 900 ms before checking that the dialog with the exact Chinese message is showing.

Pressing the positive button should send the log. The toast "谢谢反馈！我们将尽快排查错误" is the observable sign that sending finished. It can arrive asynchronously, so I use `Host.await` rather than checking once. Finally, the reopened activity must not be finishing: sending the log should not close the scanner. I use a fresh phone number so this test's state stays apart from the other tests.